The screen whose slot content is built by ScreenContentLambda4 does not hold together with the real Compose library. The content lambdas for the button rows expect their receiver to be our own ContentScope2 type, but Compose hands them a RowScope. Those rows can therefore fail to compile against the library, or throw a ClassCastException as soon as they compose. The bug-report summary block has a similar mismatch: it reads the typography local and a font weight through types that Compose does not use. I want every variant of this screen's content to render against the actual Compose APIs.

ScreenContentLambda4 is a single invoke that switches on a variant number. Most of the variants (1, 2, 4 through 8, 11, 12 and the default, which draws the expand or collapse icon) start the same way. They cast arg1 to ContentScope2, arg2 to Composer, and read arg3 as the changed mask, then call scope.getClass() as a null check before emitting their content. Variant 10 builds the bug-report summary. It looks up the typography through a local typed as Logs and holds FontWeight.SemiBold in a local declared with the unqualified FontWeight name.

The root problem is what arrives in arg1. These lambdas are the trailing content of Row-shaped containers, most likely buttons, and Compose calls that content with a RowScope receiver. Casting that receiver to ContentScope2 is wrong. If the classes don't line up, the cast fails when the lambda runs. The Logs declaration is the same kind of mistake: composer.consume takes a CompositionLocal, and LocalStateKt.localTypography is a ProvidableCompositionLocal holding the material3 Typography. The result of consume is already cast to Typography and its body style is read, so only the declared type of the key is wrong.

The fix is to make each of those variants cast the receiver to androidx.compose.foundation.layout.RowScope and import it. I am not adding an adapter that wraps a RowScope in ContentScope2. That would keep a parallel scope type alive for no benefit, and the lambda bodies only null-check the scope before using it. That is probably all they need, but I want to confirm no body calls a ContentScope2-specific method. I also won't make the cast conditional: a receiver of the wrong type is a wiring bug and should fail loudly. Other parts of the codebase are moving the same way. Coroutine launches now cast to kotlinx.coroutines.CoroutineScope instead of a local provider type, and new Kotlin shims expose material3's Icon and CircularProgressIndicator to Java callers. Using the real framework type here fits that direction.

In the summary block I declare typographyKey as androidx.compose.runtime.ProvidableCompositionLocal. I declare the semi-bold local with the fully qualified androidx.compose.ui.text.font.FontWeight, so its type cannot resolve to some other class through the simple-name import. The right side still reads FontWeight.SemiBold through that import. I need to check that it resolves to the Compose class, otherwise the assignment won't compile. ContentScope2Colors.strong and muted stay as they are, since they are plain long colour values. The SettingsButton.show calls and their flag arguments don't change.

Some variants get no RowScope cast, in particular 0, 3, 9 and 10. They either have no scope receiver or take a different one, such as the column content of variant 10. I need to confirm that none of them also receives a RowScope. The default branch matters because every variant from 13 upward lands there, so it gets the new cast as well. The scope.getClass() null check stays, so a null receiver still fails early.

A test should compose each button-row variant inside a real Row or Button and check that no ClassCastException is thrown and that the expected content appears. That includes a variant number at or above 13, which takes the default path. For variant 10, the test should render under a MaterialTheme with a custom body style and check that both summary lines use that style, with the redaction line in semi-bold. It should also cover both states of the verbatim-collection line in its keyed group.